The migration context opens the properties file to load its settings and never closes the stream, so a file handle stays open for the life of the process. The stream should be released once loading finishes, including when loading fails partway.

In the context constructor I build the properties path, open a FileInputStream on it, and pass it to migrationProperties.load(). Nothing closes that stream afterwards. If load() throws, the exception leaves the constructor and the handle is abandoned. Even on success it stays open until garbage collection gets to it. This is the same leak the persistent file handler has with its report writer, which is moving to try-with-resources too, so I'll use the same form here.

I'll create the Properties object first, then open the stream in a try-with-resources block around load(). I won't add a catch. The constructor already propagates the error, and the existing comment says a missing properties file makes it throw before any logger exists. That stays true: a FileNotFoundException still escapes as before, just without a leaked stream. Debug-key parsing after the load is unchanged. Asserting that the stream is closed is awkward, so a test should at least confirm that a missing file still throws and a valid one still loads.